The video-edit fragments each report function usage to FunctionUsingManager under a different method name: beginUse/endUse here, and onFunctionStart, onFunctionStop, stopUsing and others elsewhere. They should all use one consistent start/end pair, so that usage tracking stays uniform and stays easy to maintain.

In the ratio fragment, onResume calls FunctionUsingManager.getInstance().beginUse(RATIO) and onPause calls endUse(RATIO). The neighbouring fragments each do the same thing their own way. Trim uses onFunctionStart/onFunctionEnd, BG uses onFunctionStart/onFunctionStop, Filter uses stopUsing, and Duration calls d().b/d().a, whose meaning is unclear. The manager's API is being settled on getInstance().startUsing and endUsing, so every caller moves to that one pair. I'm doing a mechanical rename here instead of adding per-fragment aliases, because aliases would keep the inconsistency alive.

The pairing has to stay exactly as it is: start in onResume, end in onPause, with RATIO as the type, and nothing else in the lifecycle changes. The key-theme handling in onResume stays after the start call as it is now. Other callers in files not listed here probably also need a search for the old names. A test should check that resuming and then pausing the ratio fragment produces exactly one matched start/end for RATIO.